When a user starts downloading a course on the course detail screen and then presses Back, the download's completion (or failure) handling can crash or go unfinished. The course should still finish downloading and reach its finished state after the screen is gone.

In PackageManager, the course-struct success path sets mStoreCourse's status to 3 and progress to 100, then calls mPackageManagerCallback.onPackageRequestFinish() without checking, and only afterwards reaches the package manager pool. The fail path sets status 1 and calls onPackageRequestFail("") the same way. The detail activity is about to clear that callback in onDestroy by passing null to setPackageManagerCallback, so it stops holding a dead screen. Once that happens, a download that finishes after Back would throw a NullPointerException before the pool step.

I'm guarding both calls with a null check and leaving the rest of each handler unchanged. I'm not keeping a stale activity reference, because that is exactly what the activity change removes. Whether other callback uses in this class need the same guard still needs a look. The test should leave the detail screen right after tapping download, then wait until the course status becomes 3.